The visit tests hard-code the fake server's fixture data. The located-visit test expects customer C1001 to be 王建国 at 望京澄园, with register R5001 and channel CH02, so any change to the seeded report records breaks it for reasons that have nothing to do with visits. It also never checks the report time shown on the position-check screen. And no test covers tapping 录带看 on the private detail page of a customer whose report is live.

The tests should read their expectations from whatever records the server holds. They should also cover the report time and that 录带看 flow, so visit behaviour stays pinned down as fixtures change.

Right now `locatedVisitFromTheReportRecordsIsSaved` opens the report record route for C1001, taps 定位带看, and checks the screen for the literal strings "望京澄园|住宅" and "cus_name: 王建国". It then taps 王建国, steps through next_step and btn_submit, and asserts the saved visit's registerId is "R5001" and its channelId is "CH02". All of these values repeat the seed data. If someone edits the seed data, the test fails even though the visit flow is fine, and the failure doesn't say that. The report_time line on that screen isn't asserted at all.

My fix is a small helper that scans `StartApplication.server.records("newhouse/register/customerRegister")` for the first record whose customer_id matches, and fails loudly if none does. The test then takes resblock_name, customer_name and register_id from that record. I'm moving the test to C1003, which I think has a live report suited to this flow. That still needs checking against the fixtures.

For the report time, `ManagerJobsTest.daysAgo` already turns a day offset into a "yyyy-MM-dd" date, so I'll import it statically and build "报备时间：<date> 10:00" from the record's day field. The fixed 10:00 is my guess at how the fixture sets times and needs confirming. For the channel, the register record doesn't seem to carry it. Instead I'll look in `newhouse/register/getCustomerByAgentProject` for the entry with a matching register_id and compare its channel_id. If no entry matches, the loop asserts nothing, which is a weaker check. I accept that rather than hard-coding a channel again.

I'll also add `recordVisitOfALiveReportOpensItsProject`. It routes to the private detail page for C1004, taps 录带看, and asserts two things: the resulting activity is a RecordVisitationActivity, and the dump shows "project_name: " followed by the report's resblock_name. This checks that the form opens with the reported project already filled in. It depends on C1004's first report being live, which the fixtures must guarantee. Nothing else in this file has to change, but ManagerJobsTest must keep `daysAgo` public and static.